In the full-screen image pager adapter, two names mislead readers. The accessor called getImagePath returns a whole PhotoGalleryItem, not a path. The local Drawable named progressBar sits right next to the ProgressBar view pb. Both should be renamed so they say what they hold, with callers updated and behaviour unchanged.

FullScreenImageAdapter exposes getImagePath(int position), which returns _alldata.get(position), a PhotoGalleryItem. Callers probably read it expecting a string path. I'll rename it getPhotoItem to match the return type. In instantiateItem, a CircleBarDrawable is held in a Drawable named progressBar. It is set to level 0, installed on pb via setProgressDrawable, and then passed again to setProgressBarImage when the GenericDraweeHierarchy is built. The name suggests a view when it is actually a drawable, so I'll call it progressDrawable and update all three places it is used. I won't change how the drawable is shared between the ProgressBar and the Drawee hierarchy, because this is a rename only.

The method is public, so every caller of getImagePath elsewhere in the project has to change, probably an activity or fragment driving the pager. A project-wide search is needed before compiling. No behaviour changes. A simple check is that getPhotoItem(i) returns the same item as the backing list at each position, and that the project builds with no leftover references.